Result and error types are being merged into one shared `app.result` package. The Google billing wrapper still builds its failures with the old `ApiError` argument names, so it no longer compiles against the shared `ApiError`. When acknowledging, consuming or querying purchases returns a non-OK billing response, the wrapper must still return a failure that carries that billing response code, and it must do so through the shared error type. Callers that inspect failure codes, and the move off the old result packages, depend on this working.

Each billing callback in `GoogleBilling` checks `billingResult.responseCode` against `BillingClient.BillingResponseCode.OK`. On a non-OK code it resumes the continuation with `Result2.Failure(ApiError(responseCode = ...))`, guarded by `cont.isActive` because a cancelled coroutine can still get a late callback. This happens in four places: the acknowledge path, `consumeAsync`, and two `onQueryPurchasesResponse` listeners. The shared `ApiError` has no `responseCode` parameter. It takes a message and a code: the new view-model test builds `ApiError("offline", 1003)` and reads 1003 back through `serverCode`, and another screen now passes `msg =` where it used to pass `message =`. That rename is the only thing breaking this file.

I'll keep a named argument and switch it to `code = billingResult.responseCode`. A positional call is risky here because the message comes first. Passing the response code alone positionally could bind it to the wrong parameter, or fail to compile. The named form keeps it clear that the value is the billing response code. I'm leaving the `isActive` guards, the early returns and the success branches as they are. Only the error construction changes, so the control flow around the continuation stays the same.

Other call sites also need updating. Elsewhere, `message =` becomes `msg =`. `Result2.Failure` is no longer generic, so patterns like `Failure<*>` and `Failure<Any>` become plain `Failure`. Imports from the old result, toast and helper packages move to the `app.*` ones. I should also search for other `ApiError(responseCode = ...)` uses outside this file. A test should check that a non-OK billing result reaches the caller as a `Result2.Failure` whose error reports the same code, probably through `serverCode`. The existing view-model test already covers delivering such a failure to live data from a worker thread.